A restore that gets superseded while the tunnel is being forced down should leave the secure store alone instead of clearing it. While touching this area, the main screen code carries a couple of narrating comments that should come out rather than be kept up to date by hand.

In the coordinator, the clear runs whenever `clearStore` is set, even if the restore generation has been finished or replaced by the time `forceTunnelDown` returns. I make the clear also require that the generation is still the current RESTORE. The test pins this with a subclassed `Effects` whose `forceTunnelDown` finishes the generation and whose `clearSecureStore` throws. The status must come back STALE without the store being touched. `Effects` has to stop being final so the test can override it.

In MainActivity I drop two comments. One sits above the connection-details text and says it shows everything but the private key. The other sits on `button(...)` and says it is greyed out while an operation runs. Both describe behaviour that lives elsewhere, in the fields concatenated below and in whoever enables and disables the buttons. I'd rather not leave prose that can quietly drift from the code. No behaviour in this file changes, and I'm not renaming anything to replace them.